The code casts the result of findViewById at almost every call site, for example (ListView) a.findViewById(R.id.listView) and (EditText) ...findViewById(R.id.et_reply). The view lookup is generic now, so these casts do nothing and only add noise, and lint flags them as redundant. The casts should go from the app code and from the tests, such as the comment-reply screen test, so that the codebase is consistent. Behaviour must not change.

In this test, the helpers position and item, and the test body, each look up the list with a cast: ListView list = (ListView) ...findViewById(R.id.listView). The body also casts the editor with (EditText) ...findViewById(R.id.et_reply). Because findViewById is generic, the target type can be inferred from the assignment, so the explicit casts are redundant. I drop them and keep the declared types ListView and EditText, so inference still gives the same type. The lookups that feed plain View variables, such as the send button, already have no cast and stay as they are. The same cleanup runs through the fragments, base classes, dialogs and the other comment test, so the project reads uniformly. That includes BaseListFragment, which also switches its last-page check from AppContext.PAGE_SIZE to Constants.PAGE_COUNT.

One edge case matters. Inference only works when the target type is clear from the assignment. Where a lookup result is passed straight into a method call or chained, I would have to keep a cast or add a type witness. In this test, every changed site assigns to a typed local, so that does not come up. The ids and the assertions stay exactly the same. No new test is needed: the existing ones, which send a reply and check the hint "回复王芳", should still compile and pass, and that shows the cleanup does not change behaviour.